The weight screen's code is harder to read than it needs to be. It uses a numbered variable name for the units map and stores the current week in a throwaway variable before copying it over. I want these cleaned up without changing any behaviour.

When the screen computes BMI, it fetches the units settings from SettingsStore.getUnits into a local named unitsMap2, then reads "weight_units" from it and falls back to "kg" when the value is empty. The trailing "2" suggests a second map that does not exist in that block, so I am renaming it to unitsMap. Before I do, I still need to confirm that no other unitsMap is declared in the same enclosing scope, because that would stop it compiling. The empty-string fallback stays exactly as it is.

Further down, WeekCalculator.getCurrentWeek is assigned to weeks1 and then copied into the weeks field. I am assigning the result to weeks directly. The stray "new WeekCalculator();" call and the date parsing around it stay untouched, since this is meant to be a pure cleanup. A quick check should confirm that the weight unit label and the current week shown on screen do not change.